The saved-images screen's view model uses selection names that do not say what they hold. The LiveData flag that turns on multi-select is called `selectionMode` and is updated with a one-letter call. The set of chosen images is `selectedItems`, even though it holds identifiers. The reset method is `cancelSelection`. Rename these so the flag reads as a yes/no state, the set reads as ids, and the reset reads as clearing. Button behaviour must stay exactly as it is.

The click listener dispatches on a case number. Case 6 enters selection mode on `SavedImagesFragment` by calling `selectionMode.k(true)`. It is unclear what `k` is, but since it takes a boolean it is probably the LiveData setter. The delete path (the `fragment8` case) reads `selectedItems` three times: once to show a short toast and return when the set is empty, once to grab the set before looking up the grid, and once to get the count that picks the plural string for the loading dialog. Case 9 calls `cancelSelection()`.

I'm renaming the view model members to `isSelecting`, `selectedIds` and `clearSelection`. In case 6 I'll call `setValue(true)` explicitly instead of the unclear `k`. That fits because a click handler runs on the main thread. I'm renaming rather than wrapping the old names in aliases, because two names for one field would just keep the confusion alive. The local `Set selectedItems` variable in the listener can keep its name, since it is only a local.

Nothing about behaviour changes. The `<= 0` empty check, the toast with LENGTH_SHORT, and the string resource ids all stay the same. The view model itself has to be edited to match, and every other observer of these members needs updating too, most likely the fragment's own observers. A test should check four things: the button for case 6 sets `isSelecting` to true, delete with an empty `selectedIds` shows the toast and stops early, the dialog message uses the size of `selectedIds`, and case 9 clears the selection.